The base activity that builds the shared header wraps every `getResources().getDrawable(...)` call in an explicit `(Drawable)` cast. The method already returns a `Drawable`, so these casts do nothing and add noise. They also trigger redundant-cast warnings in the IDE and lint output, which bury warnings that matter. I'd like these icon lookups cleaned up so they read plainly. The header buttons must look and behave exactly as they do now: same icons, same bounds, same placement.

In the header setup, `AppBaseAct` looks up drawables for the user button, the books button, the refresh button and the auto button. `setAutoButton` does the same for whatever `iconId` it is given. Each lookup is written as `(Drawable) getResources().getDrawable(...)`. The result is then given bounds of `this.iconSize` square and passed to `setCompoundDrawables`. `Resources.getDrawable` is already declared to return `Drawable`, so the cast is an identity cast to the same type. It changes nothing at runtime and only draws redundant-cast warnings.

The fix is to drop the cast at each of the five call sites and leave the rest of each statement alone. The drawable IDs stay the same, the `setBounds` calls stay the same, and so do the `setCompoundDrawables` arguments. The comment about `setCompoundDrawables` needing bounds still applies, as does the note that the auto button starts with the booklist icon.

The code also suggests a second, larger cleanup. The single-argument `getDrawable(int)` is deprecated on newer API levels in favour of a theme-aware variant or a compat helper. I'm holding off on that here. It touches the choice of min SDK and support library, and it may subtly change how themed drawables resolve. That is a behaviour question, not a cleanup. Before treating this as complete, I'd still want to check whether other activities in the project use the same cast pattern.

There is no behaviour to test. The class should compile without redundant-cast warnings at these sites. A quick manual check that the header icons still show at the expected size is enough.